TokenListParcel serializes itself through a local parcel base class and writer helpers. That means it hand-writes field headers, including the 4-byte header and 1/0 int for its boolean flag, and passes the magic constant 20293. Sibling parcelables are moving to the standard Play services safe-parcel classes. This one should do the same so all of them share one serialization path, while the wire format readers expect for field ids 1 to 4 stays as it is.

Today TokenListParcel extends ParcelableBase and, in writeToParcel, opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the scopes list as field 1. For field 2 it writes a header with size 4 by hand and then a raw int that is 1 or 0 for flag. It writes name and extra as string fields 3 and 4, then closes the header with the returned position. The hand-built boolean is the fragile part: the id and the size are typed in directly, and that pattern appears across several classes. I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter. beginObjectHeader takes only the parcel, writeBoolean produces the same 4-byte header and 1/0 payload, and writeList and writeString take an explicit false for the null-handling argument.

I'm not writing a new format. Keeping the field ids and ordering identical is what matters, because existing readers and the CREATOR must decode the same bytes. I still need to check that the creator's reader does not depend on anything specific to ParcelableBase. A test should write a TokenListParcel and read it back, for both values of flag and with null name and extra. It should also confirm that the bytes match what the old writer produced.